The address-detail input callback no longer builds against the address activity. It still reaches into the activity through old member names: the detail edit field, the autocomplete suggestion list, and the method that asks for suggestions. The activity now names these differently, for example `detailAddressEdit` and `addressAutoCompleteList`. The callback, and the other small helpers around the suggestion list, should use the activity's current names so the address screen compiles again. Typing, cursor placement, hiding the list and requesting suggestions must behave exactly as before.

The activity initialises `detailAddressEdit` and `addressAutoCompleteList` in its setup code and declares `autoCompleteAdapter`. `AddressDetailInputCallback` still refers to `addressDetailEdit`, `autoCompleteList` and `requestAddressSuggestions`. Sibling helpers carry the same stale names: `SuggestionClickListener`, `HideSuggestionsTask`, `SuggestionListUpdater`, `ClearFocusTask` and `DelayedAddressSearchRunnable`. The activity's names are the ones it actually assigns, so the helpers have to follow them. One option is to add alias fields on the activity under the old names, but then two references to the same view could drift apart, and the setup code would have to fill both. Renaming the activity back would undo its own conventions. Updating each call site is the clean path.

The suggestion request is the one place that is more than a rename. I plan to call `searchIfNeeded(caption)` where `requestAddressSuggestions(caption)` was. I still need to check that it exists on the activity and that it does the same job rather than adding its own gating. The activity now has a `hasSearched` flag, so any gating there would change when suggestions appear.

Behaviour in the callback must stay the same. In the state branch a null text counts as length 0: the cursor is moved to the end only when the length is above 0, and the search runs only when the list is non-null and not shown. Since that branch has just set the list to GONE, a non-null list always lets the search through. `onIndexChanged` stops at a length of exactly 40. It hides the list without a null check. When `locateCaption` is 0 it relays out the edit field after requesting suggestions. A test should pin down compilation, the 40-length stop, the empty-caption hide, and the `requestLayout` call for index 0.